In a player's bio, the club history list draws a timeline beside each transfer row. The first and last rows look different from the rest, while every middle row should show a grey line above and below and no marker. RecyclerView reuses row views as the list scrolls, so a row that was bound as an end row could come back as a middle row with its old marker or line colours. No test checks this today. I want a regression test that scrolls a long club history and confirms that every middle row still draws its timeline correctly.

BioPlayerFragment shows a player's transfers in the RecyclerView `rv_club_history`. Each row holds a TimelineView with id `time_marker`, and its look comes from three drawables: `marker`, `startLine` and `endLine`. Rows at position 0 and at the last position are meant to differ. Middle rows should have no marker and grey lines in `R.color.colorDraw`. I still need to check whether the row binding resets all three parts on every bind or only sets them for the end cases. If it only sets them for the end cases, a recycled view keeps whatever it was given before. I'm not changing production code here, so the goal is a guard that fails if that reset is ever lost.

A player from the stub server has too few transfers to scroll, so recycling would never happen. I take the `playerDetails` JSON for the first player of the first team and add 30 transfers with dates going back one year at a time. I parse it into a Player and open the fragment through `RecordDialogFragment.showFragment`. After that the list is long enough that rows leave the top and get rebound at the bottom.

TimelineView probably has no public getters for its drawables, so I read the private fields by reflection. That ties the test to the field names `marker`, `startLine` and `endLine`. I accept that, because asserting on pixels would be far more fragile. The lines are compared as ColorDrawable colours against the resolved `colorDraw` value. I scroll in 40 steps of 40 pixels and check every attached child after each step, since the stale state would only show right after a rebind. Positions 0 and `last` are skipped because they are allowed to differ. Only rows strictly between them are asserted, and each message names the row position so a failure points at the exact row.

The test could pass without testing anything if the list never scrolled, for example because the dialog was too tall or the scroll calls did nothing. So at the end I assert that the first visible adapter position is greater than 5, which shows that rows really did scroll off and get recycled. The test also needs new imports: ColorDrawable, Drawable, ContextCompat and TimelineView.